In the TrueLink WebRTC build, saving login settings can lose the server address the user typed. The RTC address box is read only when the Movision platform flag is also set. If that flag is not set, the plain address box is read instead, so the RTC entry is ignored. The RTC variant should always save what is in its own address field, whatever the platform flag says.

Right now saveConfig checks mIsMovisionPlatform first. When it is false, ServerAddress comes from mEtServerAddrSky. Only inside the Movision branch does it check isTrueLinkWebRtcApp() and read mEtServerTlRtc. The comment on that check says the RTC version is not itself a Movision platform and only borrows the TT login service address. So tying it to the Movision flag looks wrong. For an RTC build without that flag, the RTC box is never read, and the plain box is probably empty or hidden, so nothing gets saved.

I'll check isTrueLinkWebRtcApp() first, then fall back to !mIsMovisionPlatform for the plain box. A non-RTC Movision build still leaves ServerAddress empty and skips the save. I prefer this over nesting the RTC check in both branches because the variant, not the platform flag, decides which field is visible. The empty-address guard stays as it is, so a blank RTC field keeps the stored address. I still need to confirm that mEtServerTlRtc is always set up in the RTC build. A test should cover RTC builds with the Movision flag on and off, which should both save from the RTC field, and a non-RTC Movision build, which should save nothing.